Our UI tests press controls by calling performClick directly, so a test still passes when the control is hidden, has zero size, or sits off-screen where no user could touch it. Tests should only press what a finger could actually reach, and fail otherwise.

In the search test, the leave-message dialog's tv_person is clicked through performClick on the found view. That fires the listener no matter whether the view is shown, laid out, or positioned inside its window. A layout regression that pushed the button off the bottom sheet, or left it collapsed, would go unnoticed. The shared support class is getting a tap helper. It first asks scrolling parents to bring the control into view with requestRectangleOnScreen. It then idles the main looper and checks that the control isShown, has positive width and height, and has its centre inside the root view's bounds. Only then does it click.

I'm replacing the direct click with tap rather than adding an ad hoc visibility check here, so every test shares the same definition of "reachable". The RecyclerView lookup and waits after it stay as they are. tapItem also gains the reachability check, which covers the teacher row. If the dialog's view hasn't been laid out yet, the helper's idle should settle it. If not, the test fails with the "out of reach" message and the sizes.